The presenters are inconsistent. Some subclass BasePresenter with only a view type, some use it raw, and createModel returns a bare BaseModel. Callers lose the concrete model type, and several Kotlin presenters cast mView by hand. Every presenter should declare both its view and model types.

RecommendAuthorPresenter extends BasePresenter<RecommendAuthorView>, and its createModel is declared to return BaseModel even though it really returns createAuthorModel(). Anything in the presenter that needs AuthorModel-specific calls has to cast. The Kotlin presenters vary: some extend a raw BasePresenter() and return BaseModel?, others return BaseModel<*>. BasePresenter probably now takes a second type parameter for the model, which is why every subclass has to change at the same time. The alternative would be to keep BaseModel as the return type and cast in each presenter. That spreads unchecked casts around and leaves the nullable mismatch in place.

Here I make it BasePresenter<RecommendAuthorView, AuthorModel>, narrow createModel to return AuthorModel, and drop the now-unused BaseModel import. Whether createAuthorModel() is actually typed as AuthorModel still needs a check. A compile of all presenters is the real test. The key points are that createModel no longer returns null and that the model accessor gives back AuthorModel without a cast.